The Thredit blog screen fragment has fallen out of step with the code it depends on. The analytics page entity, the loading call on the view model, the debug-log helper and the way fragment arguments are read and written have all moved on elsewhere, and this fragment still uses the older forms, so it no longer builds. Bring the fragment in line with those APIs. The behaviour must not change: the toolbar still shows the blog title, content loads from the blog URL, pull-to-refresh still forces a reload, and analytics still report a blog page labelled with the title.

Today the fragment reads its two arguments through helper functions. getBlogTitle and getBlogUrl each take the Bundle, and newInstance writes them with setBlogTitle and setBlogUrl. The title is used in three places: it sets the toolbar title in onViewCreated, it becomes the page name in pageEntity, and it is stored by newInstance. The URL drives the initial loadBlogContent call in onCreate and the refresh path. The refresh passes isRefreshLoading = true. Debug logging goes through logTag.checkDebugFlag(...). The PageEntity is built with type and name.

Those calls no longer match what the rest of the project offers. PageEntity now takes pageType and pageSubType. The view model's reload flag is now called force. checkDebugFlag is a plain function that takes the tag as its first argument. The blog arguments are exposed as title and url properties on Bundle. Neighbouring files are being renamed the same way, for example loadMore becoming loadMoreData and dispatch becoming onEvent, so this looks like one coordinated rename and not a change of behaviour. I'll follow the new names rather than keep local wrappers around the old helpers, because wrappers would only preserve a second way of doing the same thing.

The mapping is mostly mechanical, and I want to keep every decision exactly where it is. The title moves from name to pageSubType. I'm assuming that is the right analytics slot for the blog title, and that is worth confirming against how other blog or page entities fill it. The lambda inside pageEntity names its parameter Bundle, which shadows the class name. That is unclear, but it is harmless, so I'll leave it. In newInstance, writing this.title = title inside Bundle().apply is necessary: a bare title = title would try to assign to the read-only parameter, which does not compile, and would never touch the bundle.

Edge cases stay as they are. With null arguments or a null URL, nothing is requested. The comment in onCreate notes that the loading layout then never hides because blogContent never emits. A null title leaves the toolbar untouched and gives a null page label. The refresh branch still resets loadMoreListener before reloading. The offline branch still shows the connection error dialog. The comment that explains the refresh flag needs its wording updated from isRefreshLoading to force.

For tests, I'd check three things. First, newInstance round-trips: the title and url written should come back through the same properties. Second, the refresh path calls loadBlogContent with force set to true, while the initial load in onCreate uses the default. Third, pageEntity reports PageType.BLOG with the title as pageSubType, and handles null arguments without crashing. Any other readers of the old argument helpers probably need the same migration, and I still need to look for them.